The ticket screen does not follow the ticket it is asked to show. Setting the ticket name on the view model does not make the pages load that ticket, refresh it while the screen is in the foreground, or fill in its validation content. The title header also does not react to the ticket's load state. The validation pages and the title fragment should share the activity's ticket validation view model. Choosing a ticket should then drive its load state, and from that the validation image or glyph, so the user sees current validation for the ticket in front of them.

Today `visibilityState` and `resultState` are plain `MutableLiveData` that nothing connects to `visibilityLiveData`. Setting a ticket name changes nothing downstream. The flow pieces exist but point at the wrong holders. `SwitchingConsumer` case 8 writes the ticket it finds into `visibilityState`, while `TicketFlowFunction` case 0 hands back `durationState`, which is a `String` holder for the time left and not the ticket outcome. The tick that `SwitchDelegate` kind 2 runs needs a `TicketRefreshPresenter` to supply settings and a trigger, and this view model is not one. The fragments also ask Koin for a `BaseAndroidViewModel` instead of the concrete view model, so they probably do not get this shared instance.

I want to derive the states instead of posting into them. `visibilityState` becomes a `switchMap` of `visibilityLiveData` through `TicketFlowFunction(this, 0)`, and `resultState` becomes a `switchMap` of `visibilityState` through case 1. Once `visibilityState` is derived it cannot take posts. So I add `durationLiveData` as the mutable holder that case 8 fills when a refresh finds the ticket and that case 0 returns through `distinctUntilChanged`, which keeps repeated identical outcomes from re-notifying. The view model implements `TicketRefreshPresenter`. `settings` returns `settings()`, and `refreshTrigger` is the tickets stream from `routeRepository.observeTickets()`; that is why `Trigger` becomes a fun interface. The "TicketInvalid" error path now posts into `resultLiveData`, and I still need to check that this holder exists and feeds what the pages read.

The casts to the function types are unchecked, so a wrong case index would only fail at runtime. `switchMap` stays idle until something observes it. The title fragment's new observer and the pages keep the chain live. A null outcome still reaches case 1. When the ticket list lacks the named ticket, case 8 posts nothing. I should also check whether the disposables in `validationDisposables` are cleared when the ticket name changes. A test should set a name, emit a ticket list that contains it, and check that `visibilityState` and then `resultState` emit. It should also check that a missing ticket emits nothing and that a "TicketInvalid" error yields the error state.